Logging across the SDK goes through an internal bridge, with a LogLevel type imported from several different internal packages. Call sites should instead log through the SDK's public logging entry point and its common LogLevel. That gives one consistent, supported way to log.

In sendCameraSteady the code returns early if any blocker in handler.blockerDelegate is enabled. Otherwise, when verbose logging is on, it calls LogBridge.log with CameraEventSubscriber.logTag and a "sending - $steady" message, then publishes steady. LogLevel comes from app.logging.level, which is one of several LogLevel locations in use across the project. I'm moving this file, like the others, onto com.obsatro.sdk.logging.common.LogLevel and the public Logger object. Logger.log with a string tag delegates to LogBridge.writeLog. If logTag is a KClass, the KClass overload applies instead, so I should check its type.

I'm keeping the isLoggable guard on LogBridge here to limit the change. Logger.isLoggable only delegates to it, so the message is still built only when VERBOSE is loggable. The lambda-based Logger.v would be neater, but switching to it can wait. Other files need the same import and call swap. A test should confirm that nothing is logged or published when a blocker is enabled, and that the verbose message is still emitted when the level is enabled.